When `start` straddles the top of `leftEdge`, `adjustEdges` in `HorizontalCarouselStrategy` shifts the top of `leftEdge` itself, so the edge rectangle gets distorted. The top overlap should instead be trimmed from `start`, which is the rectangle being fitted against the edge, leaving `leftEdge` unchanged.

Right now, when `start.top` is above `leftEdge.top` and `start.bottom` is below it, I compute `topShift` as the overlap and add it to `keylineBounds.top` and to `leftEdge.top`. Moving `leftEdge.top` pushes the reference edge further down, so the overlap never actually gets resolved. `start` keeps straddling, and the edge is left distorted. The rectangle that needs trimming is `start`, so its top should move down by the same overlap, which lines it up with the edge top. I still keep the shift on `keylineBounds`.

I clamp the new `start.top` to `start.bottom` so an adjustment can never produce an inverted rectangle. Given the guard, `start.top + topShift` equals `edgeTop`, which is below `start.bottom`, so the clamp is only a defensive bound. The comment should say "start tops" instead of "edge tops". The bottom-edge handling after this block reads `start.bottom` and `leftEdge.bottom`, which this change leaves alone, but its symmetry probably still needs a look. A test should take start.top 2, bottom 10 and edge top 5. It should check that start.top becomes 5, keylineBounds.top rises by 3, and leftEdge.top stays at 5.